In the features edit adapter, tapping the show/hide toggle on a row sometimes flips a different item, or reports the wrong item to the edit listener, after rows have been moved or rebound. Each tap should always act on the item that was actually tapped, so the selected features stay correct.

The click listener for a row is built when the row is bound, and it reads the `position` value captured at that moment. It uses that value to look up `mMyChannelItems`, flip the item's index between 1 and 0, and call `delShow` or `addShow` on `mEditListener`. If items move after binding, that captured position goes stale, because a move does not necessarily rebind. The tap then toggles and reports whatever item now sits at the old index. The icon is chosen only during binding, so the row can also look wrong until it is rebound.

The fix is to ask `myHolder.getAdapterPosition()` at click time. I bail out when it returns `NO_POSITION`, which covers a row that is being removed or a layout that is pending. I keep re-binding the listener as it is and do not move it into the view holder's constructor, because that would be a larger restructuring. A test should reorder items and then tap a row, checking that the tapped item's index flips and that the same item is passed to `delShow`/`addShow`.